In the image slider, stepping forward from the last image pushes the page counter one past the end, and stepping back from the first image makes it negative instead of wrapping. Next should stop at the last image, and Back should wrap from the first image to the last, so the counter always names a real image.

Right now Next bumps currPage while it is below imageSource.size(), so from the last index it reaches size(). The code leans on ViewPager to clamp that request, but currPage itself is still left out of range. Back uses (currPage-1) % imageSource.size(), and because Java's % keeps the sign, going back from 0 gives -1 rather than the last index. Either way, currPage can drift away from any valid page, and later steps work from that bad value.

For Next I tighten the bound to size()-1, so it stops at the last image rather than wrapping. For Back I add size() before taking the modulo, which keeps the result non-negative and wraps 0 to size()-1. An empty imageSource would still divide by zero in Back, so that path probably needs a look. Tests should check that Next on the last page leaves currPage unchanged, that Back from 0 lands on size()-1, and that stepping through in both directions keeps the counter in range.